Give the image slots in the product item views interface names that say what they hold. Today they are numbered imageView1 through imageView7. The adult-only image, the emblem, the video icon, the product thumbnail and the alcohol 19+ mark sit behind numbers like imageView2 or imageView6, so anyone reading a view holder or presenter has to check the doc comment to know which image is which. The slots that are actually filled should be named for their role, in the interface and in every holder that overrides them. The interface doc should also describe the current slots correctly, and behaviour must not change.

The ProductItemViews interface exposes typed slots that each product view holder overrides with its own binding views. For images these are imageView1 to imageView7, each defaulting to null. The doc comment says the numbered slots run without gaps, and it lists what the presenter puts in three of them: imageView3 is the emblem, imageView5 the video icon and imageView6 the product image. imageView2 and imageView7 are not in that list at all. Yet the holders bind them to views like imgItem19 and imgAlcoholItem19, so they clearly carry the 19+ image and the alcohol 19+ mark. The numbers tell a reader nothing, and they make it easy to wire the wrong view.

I'll rename the five meaningful slots. imageView2 becomes adultOnlyImageView, imageView3 becomes emblemImageView, imageView5 becomes videoIconImageView, imageView6 becomes thumbnailImageView and imageView7 becomes alcoholAdultOnlyImageView. imageView1 and imageView4 keep their names, since no layout fills them and there is no role to name. I could have added named aliases that delegate to the numbered properties, but that keeps two ways to reach the same view. A plain rename keeps one source of truth, and the compiler will flag every holder and presenter that still uses an old name.

The doc comment has to change with the rename. The claim about gapless numbering no longer holds for images, so it should say imageView1 and imageView4 are the image slots no layout fills. The comment should use the new names for the emblem, video icon and thumbnail. It should also mention the two adult-only slots that the holders bind. The rest stays the same: the textView, view and productUnitFlagView ranges, and the null default that makes the presenter skip a missing view.

Beyond this interface, every override needs renaming. That covers ProductItemViewHolder, ProductViewHolder8, ProductItemViewHolder6, ProductTwoHalfSwipeItemViewHolder, the carousel, horizontal and list holders, and whatever presenter code reads these slots, probably ProductItemPresenter. I'll keep each override's val or var form as it is. Some holders assign from a binding and some use a get() accessor. There's no new logic, so a test only needs to pin down that each holder still returns the same underlying view from each renamed slot, and that the presenter still sets the emblem, video icon, thumbnail and 19+ visibility as before.